In this file, the imports for Slog and ResizeOp treat them as members nested inside MiuiInfinityModeController and MiuiInfinityModeTaskWrapperInfo. The classes are probably declared under the dollar-style names instead, so these references don't resolve. The file should point at the types as they are actually declared, so the package builds.

The file imports MiuiInfinityModeController.Slog and MiuiInfinityModeTaskWrapperInfo.ResizeOp, the usual form for nested types. The package has at least one class whose own name contains a dollar, MiuiInfinityModeController$ShellCommandActionHandler. Slog and ResizeOp are probably declared the same way, so the dotted imports name nothing. Other files show the opposite mistake. MiuiInfinityModeTaskRepository.TaskState and ShellCommandHandler.ShellCommandActionHandler are written with a dollar and have to become dotted. So I'm matching each reference to how its type is really declared, not renaming the classes. Renaming would touch every user across the package, and the dollar-named class files would have to move too.

I'm writing the new imports as MiuiInfinityModeController\$Slog and MiuiInfinityModeTaskWrapperInfo\$ResizeOp, the same spelling MiuiInfinityModeDragHandler and MiuiInfinityModeSizesPolicy use. I still need to confirm the compiler accepts the backslash before the dollar. Once the import names MiuiInfinityModeController$Slog, the simple name Slog may no longer resolve, so I need to check body references to Slog and ResizeOp. The other imports in this file don't change. A build of the package is the real check, and it should confirm both imports and every use of these types resolve.